Calls that pass null for a bitmap still carry explicit (Bitmap) casts, in FavoriteWork's saveBitmap calls and in similar calls elsewhere. Once each method has only one overload, the casts are noise. They should go, with behaviour exactly the same, so these call sites read cleanly.

In FavoriteWork, both gif-feed branches call saveBitmap((Bitmap) null) before ApiClient.downloadFile. A cast like that is only needed when several overloads of the method could take null. The same pattern appears in ErpUpdate's showNotification and in setCurrentImage in FavoritePhotoFragment and TrendingWorkFragment. Those are probably being reduced to one parameter type each. Then the cast no longer picks between overloads, and I can drop it at every call site. Keeping the casts would still compile, but it would suggest an overload choice that no longer exists.

The risk is that saveBitmap is still overloaded somewhere, for example in TrendingWork or another superclass. Then a bare null is either ambiguous, which is a compile error, or picks a different method, which changes what happens before the download. I need to check the hierarchy so that bare null resolves to the same Bitmap-taking method as before. The comment saying the null call's effect depends on the superclass stays true, and the call stays ahead of downloadFile. The main test is a clean compile. Beyond that, I'd check that a missing file in the gif feed still goes through saveBitmap(null) before the download, and that the file is deleted when the download fails.